In the all-matches screen, if loading the next page of completed matches fails, that page is skipped for good: scrolling never asks for it again. Also, clearing the filters refetches without going back to the first page. Failed pages should be retried on scroll, and clearing filters should restart from page one.

Today the failure handler for "get_all_complete_matches" only dismisses the progress dialog. Rows stay as they are, and so do the paging flags. The scroll logic probably increments `page` before issuing the request. So after a failed next-page call, `page` already points past the missing page, and `shouldLoadNextPage` is likely still false from when the request went out. Scrolling then either stalls or jumps ahead. I'll keep the rows untouched. When the failure is a next-page load, meaning `checkForLoader` is false and `page > 1`, I'll decrement `page` and set `shouldLoadNextPage` back to true so the next scroll requests the same page again.

The `page > 1` guard matters. A first-page failure shouldn't drive `page` to zero, and a loader-driven request isn't a paging step, so it shouldn't roll back either. I still need to confirm that `checkForLoader` really separates those cases where the request is made.

Separately, the no-filter branch empties `matchesList` and refetches but leaves `page` at whatever it reached. I'll reset `page` to 1 there.

Tests should cover three things. A failed page 3 request should leave `page` at 2 with loading re-enabled. A failed page 1 request should leave `page` at 1. Clearing the filters should fetch page 1.